The lesson-selection tab's pull-to-refresh header looks different from the one on the main home screens, because it uses an older generic header. Users see an inconsistent refresh animation. It should use the same header as the rest of the main app views.

Right now HomeTabLessonFragment hands its XRefreshView a RefreshHeaderView from the `views` package as the custom header. The header widget used elsewhere has just moved out of `com.mimevan.excelzl.main.widget` into `com.mimevan.excel.app.view.main`. So the cleanest fix is to import JPHeaderView from its new package and pass it to setCustomHeaderView with the same appContext.getContext() argument. I considered restyling RefreshHeaderView, but that would leave two headers to keep in sync. Swapping the class is simpler.

Everything else about the refresh setup stays the same: the pinned content, the 500 ms pinned time, and pull-down-only behaviour. I should check that JPHeaderView implements the header interface XRefreshView expects, and that it has a constructor taking a Context. Any remaining imports of the old package path probably still need updating across the project, and RefreshHeaderView may become unused. To verify, I'd pull down on the lesson tab and confirm that JPHeaderView renders, animates and resets after the refresh completes.